The music player screen refers to the music card's style pager and its three buttons as a view pager plus previous, play and next buttons. It also needs the play card the user holds to fill progress. The shared music card binding exposes none of these names, so the screen cannot reach those views.

Today MusicCardBindingBase keeps its views under layout-oriented names: pager, and leftAnimation, centerAnimation and rightAnimation for the Lottie buttons. The player screen's code, including the new touch handling that records when the play card is pressed, expects viewPager, prevButton, playButton and nextButton. It also needs a handle on the progress card. I could rename the existing fields, but other bindings and callers probably still use pager and the animation names, so that would break them. Instead I'll add final aliases assigned in the base constructor from the same arguments, so both names refer to the same view objects.

The progress view is not a constructor argument. I'll leave it as a plain public field and have the concrete MusicCardBinding set it from views[8] while it sets up its views. Any other subclass leaves it null, and callers should expect that. A test should check that each alias is the same object as its original field, and that progressView is non-null after MusicCardBinding binds.